The privacy module can show its permission alerts before the welcome page has finished, so they overlap the welcome flow. Alerts should stay held back until the welcome page is done. From that point on the privacy module should be allowed to show them.

PrivacyGate is a static facade that reaches privacy services through ServiceLocator. gotoAppFilingGovWeb, for example, fetches PrivacyBaseProvider and calls straight into it. Nothing in this class gives the welcome flow a way to tell the privacy side that it has finished. So whatever gates the alerts has no signal to wait for. I want one static entry point that the welcome page calls when it is done, and it should forward to PrivacyProvider.enablePermissionAlert.

Unlike gotoAppFilingGovWeb, I null-check the provider. The privacy module may not be registered in some builds, and the welcome page should not crash over that. I log with the same "COM-PrivacyHelper" tag the other methods use. PrivacyProvider probably needs enablePermissionAlert declared and implemented, and the welcome page has to call the new method when it finishes. A test should pin down three things: alerts stay suppressed before the call, they are allowed after it, and a missing provider is a harmless no-op.